Several Rx-building methods assign a freshly composed Observable to a local variable only to return it on the next line. This adds noise to already long anonymous-class chains. These methods should return the composed chain directly, with behaviour left exactly as it is.

In the topic share fragment, both branches (the movie-topic branch and the topic-page branch, which also fetches topicDiscussionObservable) build an Observable.zip over the QR code, movie, topic detail and other sources. Each branch stores the result in a local Observable<TopicShareZipModel> named observable and then returns it. The same pattern appears in the anti-crawler retry transformer's retryObservable and in the gallery activity's mapped use-case observable. The local adds nothing: it is never reused or inspected, and it only lengthens code that is already deeply nested. I will return each expression directly.

The one thing to watch is typing. The explicit local type might be helping inference of the zip generics, especially with the raw-typed QR code source that the comment mentions. Returning the expression directly now relies on the method's declared return type. That needs a compile check, but no behaviour changes. Existing tests of card loading and retry should pass unchanged.